The binding calls write their null arguments with explicit casts such as (java.lang.Float) null. This clutters calls like the goToHomePage text-size line and reads differently from the 0.8f calls next to it. Plain null should be used instead, with the same behaviour and consistent style across the binding classes.

Right now goToHomePage gets its text size from button[1], and setCoreContentTextSize receives (java.lang.Float) null as its scale, where the other views pass 0.8f. The cast only picks a static type. The value at runtime is still null, so writing a bare null should leave the call's meaning unchanged. The same cleanup goes into the sibling binding classes, for the setCoreContentTextSize, setCoreFont, LoyaltyBindingAdapter.setTextColor and setUpCoreIconView calls, so they all read the same way.

There is one risk. A bare null only resolves if the method has no competing overload whose third parameter is an unrelated reference type, or the call becomes ambiguous. It also needs that parameter to be a boxed type, because a primitive would reject null outright. I still need to check the CoreBindingAdapter signatures. The compiler will report either problem. Beyond a clean build, a test should confirm that goToHomePage still ends up with the same text size as before.